The navigation methods and screen fields on the Skaterboy MIDlet carry names unrelated to what they show. For example, showProgressScreen fills PauseScreen, and the game-over screen "shows the game screen" when it actually starts level four. Rename them to match the screens they display, with no change in behaviour.

Today a class comment in Skaterboy warns readers to trace each field through its assignment rather than trust its name. That is a sign the names have drifted. PlayScreen holds a GameScreen, which is the level-four play screen. showGameScreen builds a fresh one on every call. GameOverCanvas and Level4Screen both hand control to game.showGameScreen from their key and touch handlers, and nothing in those names says level four. I am renaming each field after its screen (level1, level4, level2Intro, level1Complete, and so on) and each show method to match, so showGameScreen becomes showLevel4. I rename rather than add aliases because aliases would leave the misleading names in place.

Every caller has to move with it. That includes both handlers here and in Level4Screen, the header comments that name the target, and the method references in LevelsTest, such as Skaterboy::showSettingsScreen becoming showLevel1Intro. Other callers probably exist in screens I am not editing, and I still need to check them so none keeps an old name. The tests should pin down that each intro show method still displays its intro class, and that pressing -5 there still reaches the expected level canvas.